The EPG items row in EpgItemsContent still reads the media card's poster, name and id under their old field names. MediaCard now exposes these as image, title and key, and other screens are already being moved to the new names. The row needs to read the new fields so it builds again and keeps showing the right poster, the cleaned title and watch progress for each card.

For each index, the item lambda in EpgItemsContent takes a MediaCard from the first list. It then reads card.posterUrl for the poster and passes card.name through NameFormatter.format. It also looks up progress in MediaScreenState by card.id. The card model has probably moved to image, title and key, much like the renames happening in GuideKt, GuideState and LanguageTags, so these three reads no longer resolve. The fix is to point each read at its renamed field. Everything else stays as it is: the width of 110 on phones or 150 otherwise, the details string and the repository check on contentType and contentId.

One thing I still need to check is whether the progress map is keyed by the same value that key now holds. If it is keyed by something else, f quietly becomes null and the progress bar disappears, and nothing fails to flag it. The comment above that lookup still mentions card.id, so it should read key. A test should render a card and check three things: the poster comes from image, the shown name is the formatted title, and a progress entry stored under the card's key is the one picked up.